The welfare coupon list callback calls setVisibility with the raw numbers 0 and 8. A comment has to explain that these mean visible and gone. Readers should be able to see which of the list and the empty view is shown without remembering Android's numeric constants.

Today WelfareCouponListCallback switches between the coupon recycler (rvNews) and the empty view (llEmpty) by passing literal 0 and 8 to setVisibility. When the list is non-empty it shows the recycler and hides the empty view. When it is empty it does the reverse, sets the "暂无数据" text and clears couponList. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. Even so, the meaning rests on a comment above the branch. A literal 4 (INVISIBLE) typed by mistake would look just as plausible.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View. The compiled values are identical, so there is no change in behaviour and no new test is needed beyond checking that the screen toggles as before. The sibling fetch callback and LocationScrollListener use the same literals and should get the same treatment, so the codebase stays consistent. With the constants in place, the old comment that translates the numbers becomes redundant there. I'm leaving the empty-branch behaviour alone: it still clears couponList without notifying the adapter.